When an issue has PDF pages and a fit-to-screen reading layout but no audio, the reader should ask once which way to read it. The answer should be remembered and applied to later issues without asking again. Today the reader does not settle on a remembered mode, so readers face the same choice, or a default they don't want, every time.

A remembered mode means the choice has to live in the activity's shared preferences, which the test reads as the "reading_mode" key on mSharedPreferences. Choosing the positive button stores 2, and that value should map to the web (fit) view. When the stored mode is already set, opening an issue has to skip the reading_mode_dialog prompt and go straight to the WebContentView. In that case no PDF view gets created, so pdf() returns null. The prompt should only appear when the issue really offers both PDF pages and fit reading. Issues that have audio probably follow a different path, so the test uses the server's removeAudio on b22 and b32 to force the no-audio case.

The test logs in with a fresh account, so the preference starts unset. It answers the dialog on the first issue and checks three things: the stored value is 2, a web view is visible, and there is no PDF view. It then opens a second issue from a different title. It waits for a visible web view there and checks again that there is no PDF view, which shows the choice carries across titles without a second prompt. The dialog lookup reuses ReadingJobsTest.dialog. The fake server probably needs a removeAudio helper, and the reading activity needs the code that asks for and stores the mode.